Several dialogs in the playlist utilities add their Cancel button through an unclearly named single-letter builder call, j, instead of the standard AlertDialog.Builder method. Anyone reading the code cannot tell what the button does. The dialogs should use the readable standard API, matching the rest of the app.

In three places in PlaylistUtils, the dialog code calls builder.j(R.string.cancel, null) just before building the dialog and passing it to AppUtils.showDialogSafely. From where it sits and its arguments, j is probably the negative-button setter under a short, unclear name. The same builders already use readable calls such as setPositiveButton elsewhere, so the mix makes the code hard to follow. I will replace each j call with setNegativeButton, keeping the same string resource and the null listener. The behavior stays the same: Cancel just dismisses the dialog. One of the three dialogs also calls url.requestFocus() after being shown, and that stays as it is.

This is not only a problem in this file. The same pattern appears across the preference activities, PlaylistFragment, BasePlaylistAdapter and OpenSubtitlesHelper. Those files also use p, l and t, which map to setPositiveButton, setNeutralButton and setTitle. I will rename all of these in one pass so that no single-letter builder calls remain. A quick search for "builder.j(" and similar calls should confirm nothing is missed. Testing means checking that each dialog still shows its Cancel button and that pressing it closes the dialog.